Several fields and one method on Actor have names that say something other than what they hold or do, and that misleads anyone reading the combat, animation or quest code. The image is the actor's whole animation sheet, not a portrait. The flag set when the hero is hit has nothing to do with redrawing. The string names the actor's script file, not display text. The counter tracks how many skills the hero has learned, not a story stage. The direction helper reverses a direction code rather than locking it. I want names that match their meaning, with behaviour left exactly as it is.

Actor today loads `/man.png` or `/a<type>.png` into `portrait`, and draw cuts frames from it with drawRegion using columns of WIDTH and rows of HEIGHT. So it is a sprite sheet, and `sheet` is the honest name. The flag `needsRedraw` has a doc comment saying it is set when the hero is struck so that updateEnemy pauses the striker. That is about a hit, not painting. The tests read `text` as a script path such as "/q.s" or "/ls.s", so `scriptName` fits. They also treat `storyStage` as a count of learned skills: buying a skill book moves it to 1, and learning from Louis moves it from 1 to 2. So `skillsLearned` is right. `lockDir` maps 1 to 2 and 2 to 1, and its own comment says the movement code takes the direction reversed. I will call it `reverseDirection`.

I am doing a pure rename, not reworking how direction or hit-pausing work. Mixing in behaviour changes would make a confusing rename harder to review. The doc comment on the struck flag names the GameCanvas method that sets it, and that method is being renamed to hitPlayer alongside this, so the comment has to follow. The same goes for the matching enemy-side call, hitEnemy, which Effect uses. Effect's `delay` is really a drawing layer, and its comment already says so. It becomes `layer` at the same time, since the same kind of confusion is involved.

Every reference in GameCanvas, Effect and the tests must move in the same step or the build breaks. Java's compiler will catch any missed field or method name. The risk is strings and comments, so I will grep for the old names afterwards. The test helper `findText` in QuestTest should become `findByScript` to match the new field. Its callers in SkillLearningTest change too.

Tests should keep pinning the same behaviour under the new names. Skill purchase and learning should still leave `skillsLearned` at 1 and then 2. Hot keys and skill casting should still be gated by it. The scripted old man should still be found by "/q.s" and face direction 3. No expected value should change, and that is the evidence the rename kept behaviour intact.